The Unity bridge's Robolectric tests sit in large mixed classes where dynamic ad placement (icon plus full-screen ad), no-fill and server-error scenarios share files with unrelated cases. I want each scenario in its own focused test class so a failure points straight at the feature involved.

This test file probably holds several scenarios at once. Its imports suggest it: assertEquals, assertFalse, Intent, InterstitialActivity, UnityPlayer, JSONObject and Collections sit next to what the remaining cases seem to need. I am moving the dynamic ad placement flow into DapTest, which drives UnityHelper.createDAPView, precacheDAP, showDAPIcon, hideDAPIcon and destroyDAP from the game thread. The load-failure checks for a missing slot and for selectAds failing go into AdFailuresTest, which builds on InterstitialAdTest.load. Once those cases leave, the imports they used are dead, so I drop them and keep only assertTrue, shadowOf, Activity, Uri, WebView, InterstitialAd and ApiCall. I still need to confirm that each of those is actually used.

A sibling test no longer needs shadowOf or Uri, so I trim its imports as well. The full-screen DAP case has to reach the interstitial controller the SDK keeps for a slot. It is not public, so I am adding Ads.fullScreenAd, which calls getFullScreenAd on InterstitialController through ReflectionHelpers, rather than widening SDK visibility just for tests. The moved tests should pin down several things. The DAP icon must report OnDAPIconDisplayed and OnDAPIconClicked. Its click must open an intent whose data ends in /click/105. Hiding the icon sets the parent to GONE, and destroying it detaches the parent. The full-screen ad must fire its loaded, displayed and dismissed callbacks. The failure scenarios must report OnInterstitialAdFailedToLoad for the specific ad, and isInterstitialAdAvailable must then return false.